The UI setup code is cluttered with explicit casts on every view lookup, such as (TextView), (EditText) and (Spinner), although the lookup already returns the right type for the field it is assigned to. The share helper also spells out the fully qualified android.content.Intent even though Intent is imported and used unqualified on the very next lines. This noise makes the activity harder to read and triggers IDE "redundant cast" warnings. The code should read cleanly, with no change to what the app does or shows.

In initUI every field is filled with something like textViewDatosFamiliares = (TextView) findViewById(R.id.tvDatosFamiliares), and the same pattern repeats for EditText, RadioGroup, RadioButton, CheckBox, Spinner, LinearLayout, Button and plain View fields. Because the activity extends AppCompatActivity, findViewById is generic in its return type, so the compiler infers the target type from the field on the left. Each cast therefore says again what the assignment already says. The (View) casts on viewDatosFamiliares, viewDatosContribuyente and viewDatosHijosYmayores never did anything, since View is the base type anyway.

The fix is simply to drop each cast and leave the assignment as it is. I could also bind views another way, for example with view binding or a helper that wraps the lookups, but that would be a larger restructuring that changes how the class is wired. The aim here is readability with identical behaviour, so the smallest edit is the right one. I keep the order of the lookups, and the two ArrayAdapter.createFromResource calls that set the adapters on spinnerSituacionFamiliar and spinnerCategoriaProfesional stay exactly where they are. Those adapters must still be attached right after their spinners are found.

On the edge cases, the one I care about is a field whose declared type does not match the widget in the layout. With the explicit cast, a mismatch fails with a ClassCastException at that line. With type inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same point in the same way. Nothing that used to work silently breaks, and nothing that used to fail now passes. An id missing from the layout still yields null, as before. That is unchanged, and it is still worth keeping in mind for the included layouts.

In compartir, new Intent(android.content.Intent.ACTION_SEND) sits right next to share.putExtra(Intent.EXTRA_SUBJECT, ...), which already uses the short name. So the import is in place, and writing Intent.ACTION_SEND refers to the same constant. This is a purely cosmetic alignment with the surrounding lines.

The same tidy-up makes sense in the sibling classes so the codebase stays consistent. ResultadoCalculoSalarioActivity has the same cast pattern on its toolbar, result TextViews and the PieChart lookup. CalculadoraSueldoNeto has several numeric casts that look redundant. For each of those I need to confirm that the operand and target types already agree, so that removing the cast does not change integer versus float arithmetic or the value passed to a setter such as setCeldaSueldoBrutoAnual. The Preferences helper passes a bare 0 or 0x0 as the mode, which reads better as Context.MODE_PRIVATE, and its -0x1 defaults read better as -1. All of these are meant to be no-ops in behaviour, and I should treat any that is not as a bug, not as part of the cleanup.

Since nothing functional changes, a test should pin down that the main screen still inflates and that every field initUI assigns is non-null and of the expected widget type. It should also check that both spinners still carry their adapters and that the share action still launches an ACTION_SEND chooser with text/plain. For the calculator class, existing input/output cases for net salary, retention rate and the 14-payment split should give exactly the same numbers as before.